In VirtualMouse, the field holding the touch-pad ImageButton is named `test`. The name reads like leftover scaffolding and hides what the field is for, which makes the class harder to follow. The field should get a descriptive name, with no change in behaviour.

VirtualMouse keeps the button it looks up by R.id.test_btn in a field called `test`. The constructor attaches myOnTouchListener to it. show() and hide() switch its visibility between Button.VISIBLE and Button.INVISIBLE. The button is the surface the user drags on, so I'm renaming the field to mTouchPad. That matches the m-prefix used by mMovePoint, mParentView and mActivity. This is part of a wider naming cleanup that also renames `v` in VADB and the onPageSelected parameters.

I'm leaving the layout id test_btn alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and I'd rather keep this change inside this class. The field is private, so only this file uses it. Every use sits in the constructor, show() and hide(), and all three have to change together. Behaviour stays the same, so the check is that the class compiles and the touch pad still appears, hides and responds to touch as before. No new test is needed.